Calling the wrapper's invitable-friends method currently does nothing. The game never gets its list of invitable Facebook friends, so nobody can be invited. It should fetch that list and hand it back through the usual callback, the same way the playing-friends list is returned.

Right now `FacebookWrapper.getInvitableFriends()` has an empty body. No Graph request goes out and no callback fires. The playing-friends path already routes through `onApi` with a JSON string of parameters and a request code. Judging by the existing test, the result of that path is written to a data file, the file name is reported to the game, and a copy is cached under a `wf_` name. I'll reuse `onApi` with `REQ_INVITABLE_FRIENDS` rather than build a separate request and handler. That way the caching and callback stay uniform. The request asks for name and a 200×200 picture, with a limit of 200.

The test should extend the existing flow and stub `/me/invitable_friends`. It should check that the fourth recorded request carries `limit` "200" and that the callback reports `friendsData2.json` with `apiId` 2. It should also check that both that file and `wf_invitable_friends.json` contain the returned name. I'll probably need to confirm that the file naming for this request code really comes out as those names.